The rewarded-ads screen is out of step with the rest of the app. Its in-app product request, its product type and its JSON reader still use the old names, while the subscribe screen and remote config now use the Google Play Billing product type and the new JSON reader. The screen's loading indicator also goes through a helper the other screens no longer use. The screen should use the same billing connection, product details and JSON parsing as its neighbours. The Play Store banner label should show the product's formatted one-time price, or stay empty when there is none.

Today the activity keeps a RemoteRequest in adRequest and a products.SubscriptionProduct in nativeAd. When the ad path runs, it cancels any earlier request and nulls the field. If RemoteConfigMgr.isBillingEnabled() is true, it starts a fresh request with a RewardedAdEventListener tagged 3. The banner then reads nativeAd.getOffer() and uses the offer's title as its label. The three ad-config readers (rewarded banner, interstitial rewarded, rewarded video) all parse their JSON with JsonConverter. The loading state for the timeout and the show-ad paths goes through showLoading(null, true/false).

The cause is that the neighbouring code has moved. SubscribeActivity now holds ProductDetails and uses a BillingHandler for its connector, connecting it with a callback object. RemoteConfigMgr parses its AdListConfigDO values with JsonParser. This screen still refers to the old types, so it either fails to build against them or drifts from how the others talk to Play Billing. I am switching adRequest to BillingHandler, calling disconnect() where cancel() was and connect() where start() was. I keep the same order: tear down any existing one first, then create a new one only when billing is enabled. That keeps at most one connection alive. nativeAd becomes ProductDetails.

For the label I read getOneTimePurchaseOfferDetails() and use getFormattedPrice(). I keep the null guard so a missing offer still gives an empty string, and the existing comment about the two leading spaces stays true. A new SkuDetails wrapper does exactly this in getPrice(). I considered going through it, but SubscribeActivity works on ProductDetails directly, so I do the same here and avoid a second layer for one field. One edge case: if the handler ever hands back a subscription product, there is no one-time offer, and the label falls back to empty rather than crashing. The play_store_icon is still hidden and the click listener tagged 4 is still attached.

The JSON change is a straight swap of JsonConverter for JsonParser at all three call sites. The JsonSyntaxException fallbacks stay as they are: the rewarded banner falls back to RemoteConfigMgr.getDefaultAdConfig(), and the other two fall back to a new AdListConfigDO. That relies on JsonParser.fromJson keeping the same (Class, String) signature and throwing the same exception, which I still need to confirm.

The loading calls move to showNoNetworkDialog(null, bool) with the same arguments. startTimeout still stops first, shows, and posts the 15000L timeout, and stopTimeout still hides and removes the callback. The name suggests a different dialog, so I need to check in BaseActivity that it really toggles the same waiting state. Otherwise users would see a no-network message while an ad loads. Beyond that, RewardedAdEventListener with tag 3 must now implement whatever callback BillingHandler.connect expects and store a ProductDetails into nativeAd. RewardedAdClickListener with tag 4 probably reads nativeAd too. Both need a look.

Tests should pin down several things. With billing disabled, no handler is created. With it enabled, repeated calls disconnect the previous handler before connecting a new one. The banner label shows the formatted price when a one-time offer exists and is empty when it does not. Malformed JSON in each of the three config strings lands on its stated fallback. Finally, startTimeout followed by stopTimeout leaves no pending timeout task.